On the 更多 filter screen, the end date under 跟进时间 does not hold. Every time the filter rows are drawn again, the chosen end date slips back one more day. Ticking another option such as 2室, refreshing, or scrolling is enough to trigger a redraw. A user who picks today as the end date sees yesterday after one unrelated tap, and an earlier day after each further redraw.

The end date should be moved back one day only once, when the item first arrives carrying the extra day that confirm adds. After that it should stay exactly as shown or as picked, so the filter the user sets up is the filter that gets applied.

In FilterTrackingTimeViewBinder's bind, when item.endTime is non-empty, the end date is parsed with DateUtils.dateBaseLiteFormat, set back one day on a Calendar, and written into item.endTime. This happens in two branches: the non-custom branch (when isCustomTime is false) and the custom-time branch further down. Because the shift writes into the item itself, every bind repeats it. A redraw caused by another row changing, or by the row scrolling back into view, takes another day off. The shift exists to undo the extra day that confirm adds to the end date before sending it, so it must run once per item, not once per bind.

I plan to keep a reference to the last item this binder has bound, in a field named restoredItem. On each bind I compare the incoming item with that field by identity (!==) and then store the incoming item. The one-day shift runs only when the item differs from the stored one, in both endTime branches. I considered computing the shifted date for display without writing it back to the item, but the rest of the code probably reads item.endTime as the user-facing value. A date the user picks is presumably written straight into the same item, so it must survive later binds unchanged. The identity check gives exactly that. Comparing by equality would be wrong, because the item's fields change in place. The empty-date branch that calls setUnSelected stays as it is.

A UI test should open 更多 and scroll to tv_max_time. It should then pick a date with the picker's submit button; the picker's first date is today. Next it ticks 2室 so the rows redraw, and asserts that tv_max_time still shows today. The existing maxPrice scroll helper becomes a general scroll-to-id helper so the test can reach that view.